A second copy of CNBackup can sometimes start while one is already running. The single-instance check works at startup but stops protecting after a while. Only one instance should ever run, so that two processes never sync the same folders to S3 at the same time.

At startup, main opens a FileChannel on the lock file in user.dir and calls tryLock. If it gets null, it throws "CNBackup já está em execução...". The FileLock is kept only in a local variable inside main, and the channel is not held anywhere I can rely on. Once main returns and the GUI and scheduler keep working, nothing references the lock. The garbage collector can collect the channel, close the file, and release the lock. After that a new launch passes tryLock and runs alongside the first one.

The simplest fix is to keep the lock reachable for the whole process by storing it in a static field on Main. The lock refers to its channel, so keeping the lock probably keeps the channel open too. I'll explain why in a comment so no one moves it back to a local. Nothing else has to change, because the OS frees the lock when the process exits. A test should start one instance, force a GC, wait, then start a second and check that it is refused.